The class for the game's sound effects, and its method that releases a sample, have unclear names (v_2 and a()). Every caller that plays or frees a sound is hard to read. The names should say what they are, with no change in behavior.

Today v_2 holds a SoundPool and a soundId. Its method a() unloads the sample. SoundPoolWrapper.load creates these objects. GameController keeps them as hintSound, the other single sounds and the starSounds array, and its play(v_2) plays one only when settings.hasSound(). In this callback, when the hint is not animated and a game host exists, ctrl.hintSound is null-checked and passed to play. LevelAnimationRunnable does the same with starSounds[1]. MainActivity calls a() on most of the sounds during teardown, but not on alertSound, timerWarningSound, levelStartSound or hintReadySound. The names themselves are the only problem: readers cannot tell that a() frees the sample.

I'll rename the class and a() to descriptive names. I'll keep the class in com.facebook.appevents so that only the type names change, not the package imports. Moving it is possible, but it would touch more files for no behavioral gain. This has to be done in one pass across GameController, SoundPoolWrapper, MainActivity, LevelAnimationRunnable and this callback, or the build breaks. The class's doc comment sentence about why it keeps its current name no longer applies, so it goes. Nothing else should differ: the null checks, the settings gate and the starSounds length guard all stay as they are. Tests should check that the project compiles, that the hint sound plays right away when animate is false and a host is present, and that teardown still unloads the same sounds as before.